The payment options view model is named PaymentViewModel2. That name says nothing about its role, and it reads like a leftover duplicate. It should be renamed so the name describes what it is: the pager of plan options, one page per licence type. The options activity, the plan fragments and the bindings should all reference it under the new name.

Today the view model behind the payment options pager is PaymentViewModel2. Its own doc comment describes it as one plan page per licence type, in tier order. PaymentOptionsActivity gets it from a ViewModelProvider scoped to the activity, and PaymentPlanFragment looks it up from requireActivity(). Both binding classes store it: PaymentPagerBinding holds it as mPaymentModel and PaymentPlanBinding holds it as mPaymentOptions. This binding implementation casts the variable for id 8 to PaymentViewModel2 in setVariable and accepts it in setPaymentOptions. I am naming it PaymentOptionsViewModel to match the activity it serves.

This is a plain rename with no change in behaviour. Every reference has to move together or the build breaks. That covers the class itself, the imports and fields in the abstract bindings, the abstract setter signatures, the casts and overrides in the binding implementations, the static planCode call in the fragment, and the doc comments. The layout XML variable types probably also name the old class and still need a look. No new behaviour needs a test. A build, plus a check that the fragment and activity still share one instance, is enough.